A plain album needs its own page: its header, a three-column grid of its works that can be sorted in album order or newest first and loads more as you scroll, a collect button, and the "more" bottom sheet. That sheet already decides which rows to show: set top or cancel top, edit and delete for the author, and collect or cancel collect. What is missing is a page that reliably reacts when those rows are tapped. A sheet that is not wired to its page, including one the system recreates, only closes when tapped. Every row should do its job on the album page, and tests should be able to drive it end to end.

The more-option sheet picks its visible rows from three arguments. If the author id matches `UserSession.getUserId()`, a `topId` of 0 shows "set top", and any other value shows "cancel top". For anyone else, set top, cancel top, edit and delete are all hidden. A `collect` value of 0 shows collect, 1 shows cancel collect, and -1 hides both. Each row's click flow calls one method on a `communicator` and then calls `dismiss()`. The methods are `setTop`, `cancelTop`, `edit`, `delete`, `collect` and `cancelCollect`. The communicator is a public nullable `var` that defaults to null. So if the page never assigns it, or assigns it on an instance that is later thrown away, every tap just closes the sheet and nothing happens.

That is the weak point for the new plain album page. If the activity sets a public field right after `newInstance(...)` and before `show`, the wiring holds only for that one instance. When the FragmentManager recreates the dialog, for example after a configuration change, it builds a fresh instance through the no-arg path, and the field is null again. A listener cannot go into the arguments bundle either. So I will have the host activity hand itself over in `onAttachFragment` whenever the attached fragment is the sheet. That hook runs for both freshly shown and restored instances.

To make that the one way in, I am making `communicator` private and adding a setter that takes a non-null `AlbumCommunicator`. That stops callers from reaching in to read or null out the field. The null-safe calls stay as they are. A sheet that somehow has no host still just dismisses, which the existing comment already describes.

I am also renaming the contract methods to `topBtnClicked`, `cancelTopBtnClicked`, `editBtnClicked`, `deleteBtnClicked`, `collectClicked` and `cancelCollectClicked`. The old names read as if the sheet performs the operation. In fact it only reports which row was tapped, and the page decides what happens: a network call, a confirmation dialog for delete, or opening the editor. The interface lives next to the page in the normal-album package, and the activity implements it. Any other class that implements the old method names has to be moved over too. I still need to look for those across the project, because a missed one will not compile.

In the sheet's view setup, I am adding a non-null assertion to each `findViewById` on the row TextViews. Dereferencing a missing view would fail anyway. The assertion just states the expectation that the layout contains all six rows, and it makes a layout mismatch fail at the exact lookup. The visibility rules themselves do not change. A non-zero `topId` still means "already on top", and for the author, edit and delete keep whatever visibility the layout gives them.

The test should open a real album page and wait for its title and the adapter's item count. It should check the grid order against the server's album order, then flip to newest first and see the order reverse. For the sheet, a helper should tap the toolbar "more" button and wait until the dialog fragment and its view exist. It should assert that the chosen row is visible, tap it, and wait for the sheet to leave the fragment manager. After that, the server side has to reflect the action: top state, collect state, or deletion after confirming the alert. That proves the tap reached the page and did not just dismiss the sheet.